The payment methods list draws every method, the card method included, with the same plain row. That row gives no way to switch to another saved card, so a user who wants to pay with a different card cannot do it from the list. The card method needs its own row that shows the chosen card and offers a button to change it. The host also needs to know whether a tap means choosing the method, adding a card, or changing the card. Adding or changing a card must not move the checked method.

Right now `PaymentMethodAdapter` inflates `ItemPaymentGatewayNormalBinding` for every item. Its `ViewHolder` wraps that binding and fills in the name, the description, and the check mark. The description is the selected token's `cardToken`, or the method's `description` when there is none. A tap on the row always goes through `clickItem(bindingAdapterPosition, this)`. The class comment says a tap on the card method with no saved card asks to add one. Nothing in the click handler makes that distinction, though, so the listener only ever learns that an item was clicked. It cannot tell a plain choice from a request to add a card. There is also nowhere to put a "change card" control, because the card method shares the plain layout.

I plan to give the card method its own view type. `getItemViewType` returns 1 when `paymentCode` is the credit-card code and 0 otherwise. `onCreateViewHolder` then inflates `ItemPaymentGatewayCreditCardBinding` for type 1, which probably already defines `tvContent`, `tvDescription`, `ivCheck` and `btChangeCard`, though I should check the layout. I could write a second ViewHolder class with its own `bind`, but the two rows show exactly the same three fields. So I keep one `ViewHolder` that takes a generic `ViewBinding` plus the three views, and binding moves into `onBindViewHolder`. Only the card branch wires up the change button. The "CREDIT_CARD" string is now needed in three places, including `updateCreditCardItem`, so I move it into a private companion constant.

To tell the host what the tap means, I set `action` on the method from `PaymentMethodsResponse.Action` before notifying. That type has `Select`, `AddCard` and `ChangeCard`, and I need to confirm that it and the mutable `action` field exist on `PaymentMethod`. A row tap sends `AddCard` when the method is the card one and `paymentToken` is null or empty, and `Select` otherwise. The button always sends `ChangeCard`. I am deliberately routing only `Select` through `clickItem`. That path probably updates the selected position and re-checks the row, and changing or adding a card should leave the current choice alone. The other actions go straight to `eventsListener?.onClickedItem`. Overloading `clickItem` with a flag was an option, but it lives in `IAdapter` and is shared with other adapters, so I don't want to change it.

On edge cases: `click` reads the item with the nullable `item(bindingAdapterPosition)` and returns early on null. That should cover a stale holder whose position is `NO_POSITION`, but I should confirm `item` returns null for out-of-range positions and does not throw. If `indexPaymentTokenSelect` points past the token list, `getOrNull` still falls back to `description`. `updateCreditCardItem` keeps working unchanged because it still calls `notifyItemChanged` on the card row, which now rebinds through the shared `onBindViewHolder`.

The differ only gets reformatted. `areItemsTheSame` still compares `uid` and `areContentsTheSame` still uses equality. One thing to look at is that mutating `action` on an item in place could, if `action` takes part in `equals`, make a later diff see no change for that item. Whoever consumes the event should read `action` and not compare items. Callers that currently treat every `onClickedItem` as a selection need to switch on `action`, and I should check where the listener is set.

Tests should pin down the view type for card and non-card methods. A row tap should give `Select` and move the check. A tap on a card method without tokens should give `AddCard` and leave the checked position unchanged. The change button should give `ChangeCard` without changing the selection. The description should show the chosen token's `cardToken` after `updateCreditCardItem`, and fall back to `description` when the index is out of range.